The histogram fetch task still builds its network-failure response and translates failed responses into API errors with the older response helper. Other callers are moving to a shared HTTP error utility. Histogram errors should come from that same shared path, so failures are reported the same way across the app.

Right now HistogramFetchTask catches an IOException from getCategoriesHistogram and replaces it with ApiResponseHelper.networkFailure(). That way a network failure takes the same unsuccessful-response branch as any other failed response. On that branch it passes ApiResponseHelper.parseError(response) to repository.onHistogramError and clears the loading flag. The need here is consistency. A shared HttpErrors helper now owns translating a response into an ApiError, and ApiErrorTranslator delegates to it, so this task shouldn't keep its own path through the old helper.

I'll switch to HttpErrors.serviceUnavailableResponse() for the IOException case and HttpErrors.toApiError(response) for the error branch. Calling HttpErrors directly is simpler than going through ApiErrorTranslator, which only forwards to it. The control flow stays as it is, including setLoading(false) on both branches. What needs checking is that a service-unavailable response yields an ApiError that histogram error handling still treats as a network problem. A test should mock the API to throw IOException and assert that onHistogramError receives the expected code, and that loading is reset.